After moving to the newer Koin release, the view-model module no longer builds. The old view-model DSL package is gone, and several view models' constructors have changed. Each definition still passes a single argument. Some view models now also need the application context, and two take nothing at all. I want every screen to get a correctly built view model through the same by-type lookup as before, against the new Koin. Until this is fixed the app cannot compile, and any definition that does not match its constructor would break that screen.

Today the module imports viewModel from org.koin.android.viewmodel.dsl and gives every class the same shape: a lambda that builds the view model with one get(). That held while every view model took one injected dependency. After the Koin upgrade it fails twice. The import path no longer exists, since the androidx variant lives under org.koin.androidx.viewmodel.dsl. Elsewhere KoinComponent has likewise moved to org.koin.core.component. And the constructors have diverged: HomeViewModel now takes three arguments and MainViewModel five. DigitalInstructionViewModel, AddNewPostViewModel and SocialFeedViewModel need a Context in front of their other dependencies. PhotoBoothViewModel and CameraPreviewViewModel take none.

I keep the by-type style and size each lambda to its constructor with the right number of get() calls. For the Context arguments I use androidContext(), which states the intent better than a bare get(). A plain get() would also resolve Context, because androidContext at startup registers it, and the module comment should say so. That keeps a later reader from assuming Context needs its own definition. Contact, ParadeInstruction, Messages and Chat have probably grown more involved construction. I hand those to prebuilt definitions passed as viewModel(definition = …) rather than spelling out long lambdas inline. The same get()-by-type rule applies inside those builders, and the comment should cover that too.

I considered positional or named parameter passing through parametersOf. That would push the argument lists into every screen and lose the single place where wiring lives. I considered constructor-reference DSLs as well, but the mixed Context and get() arguments fit explicit lambdas better, and the rest of the module already reads that way.

Some edge cases stay as they are. A missing definition still fails only when the screen first asks for its ViewModel, not at startup. So the new dependency types must be defined in the other loaded modules. That probably includes the shared okHttpClient that the network module hands to Koin, and something like the executor provider; I still need to check which types each new constructor asks for. androidContext() throws if startKoin never called androidContext, so the application's start-up needs a look. Each class must still appear exactly once, because a duplicate would be an override that Koin rejects unless overriding is allowed. Moving four classes to definition builders must not leave their old lambdas behind.

A test should load every module with a mocked Context and have Koin's module check resolve each view model in this list. That catches a mismatched argument count in the builders, an unprovided type, or a missing android context. It should also pin that HomeViewModel, MainViewModel and the context-taking view models resolve without parameters passed at the call site, and that starting Koin with these modules raises no override error.